Two things go wrong in the query screen. When the dictionary download resumes from a server that ignores the byte range, or that sends no length, the app reports success but keeps a partial or corrupted dictionary. And text typed while a suggestion query is still running is never looked up, so stale suggestions stay on screen. Both should end with the full dictionary and suggestions for the current text.

Today `resumeDownload` seeks to the end of the partial file and asks for "bytes=N-". If the server ignores that and answers 200 with the whole file, the body gets appended after the part already on disk. With no Content-Length, `getContentLength()` is -1, so the end pointer is one below the start. The `>=` check then calls the download finished and returns true with only the partial file. I'll treat a 200 as a full restart: truncate the file and subtract the old length from `downloadedBytes`. That is simpler than parsing Content-Range. I'll count the download as done only when the reported remaining length is exactly 0, so an unknown length gets read. The file and stream also need closing in `finally`.

For suggestions, `SuggestTask` reads `keyword` once. Later keystrokes only replace it, and a new task starts only on the next keystroke after message 11 clears `searching`. If typing stops, the last text is never queried. I'll put the queried word in message 11's data. The handler then re-queries when the field differs, and stopping when they match prevents a loop. Tests should pin both cases: an 8192-byte head with ranges and lengths off must end at 18588672 bytes, and typing "b" after "a"'s result is queued must show "book".